The tap callback that handles image removal on the add-place and edit-place screens, and filter toggles on the map filter screen, is hard to read. Its local names do not say what they hold. A Boolean selection flag is called `typeItem`, a tapped list item is called `type`, and holders are `sb`, `v`, `list2` and `idx`. In one branch a second `sb` shadows the first. Anyone changing removal or filter rules has to trace each value by hand. The wanted outcome is clear, descriptive names throughout, with behaviour exactly as it is today.

The callback branches on `kind`. For kind 1 it casts the receiver to `AddPlaceViewModel`. Only when `loading.value == false` does it take `imagesWithPosition`. If that value is non-null, it removes the image at `position` and clears the recorded move by setting `position = null`. It then calls `notifyChanged()` either way. Kind 2 casts the argument to `ListItem` and the receiver to `MapFilterFragment`. It then adds or removes a place type or service in `filterState`, sets or clears the rating, or navigates to `AddFilterDestination` when a `RatingItem` is locked. Kind 3 handles the edit-place screen. Positions below the count of existing photo URLs remove a URL and record it in `removedPhotoUrls`. Higher positions remove from the newly picked images at `position - oldCount`.

The logic is fine. The names are what mislead. In kind 2 the `ListItem` is named `type`, so `type.type` reads as nonsense. The Boolean `selected` flags land in `typeItem` and `serviceItem`, which sound like items, not flags. The `if (typeItem)` check that means "currently on, so turn it off" is easy to misread as a type test. In kind 3, `sb` first holds `photoUrls`. Then, inside the else branch, a new `sb` holding `images` shadows it. That is the kind of thing that causes a wrong-holder bug during a later edit.

I'm renaming and not restructuring. I could extract each kind into its own method or replace the integer `kind` with separate callback types, and the code invites that. But that changes how callers construct this class, and it mixes a behavioural risk into what should be a readability pass. Renaming alone keeps the casts, the order of reads and every `notifyChanged()` call where they are. I'll use `imagesState`/`state` for kind 1. For kind 2 I'll use `item` plus `selected`, with `placeType` and `service` kept as they are. For kind 3 I'll use `photoUrls`/`urls`/`currentUrls` and `images`/`pickedImages`/`index`. The two holders then have distinct names and the shadowing goes away.

The edge cases must survive untouched. A null `loading` value still blocks removal, because the check is `== false`. In kind 1, `notifyChanged()` still fires even when the state is null. `removeAt(position)` still throws on an out-of-range index, and the comment says so. In kind 3, `oldCount` falls back to 0 when the URL list is null. The URL branch still re-reads `photoUrls.value` and removes by value, not by index, after recording the URL. In the images branch, `notifyChanged()` is still called even when the picked list is null. For `RatingItem`, a locked item still navigates without touching `filterState`, and `selected` still wins by clearing the rating.

Nothing outside this class should need changes, because every rename is local. Similar vague names (`res`, `consumed`, `owner`, `someFunction`) probably sit in the neighbouring add-place handler, submitter, fragment and list adapter. Those deserve the same pass in the same spirit, but each needs its own look.

Tests should pin down the behaviour so the rename is provably neutral. For kind 1, removal happens only when loading is false, the move position is reset to null, and a notification is emitted. For kind 2, toggling a selected `TypeItem` or `ServiceItem` removes it, toggling an unselected one adds it, a selected `RatingItem` clears the rating, an unselected one sets it, and a locked one navigates and leaves `filterState` unchanged. For kind 3, with three existing URLs, position 1 removes the second URL and records it as removed, and position 4 removes `images[1]`.